Several comments in the audio activity no longer match the code they describe. They mention methods under the wrong names (currentIndex instead of getCurrentIndex, sameAs instead of isSameAs). They also say playlists are matched by their tracks or content, while the code compares playlist identity. Update the comments so anyone reading them understands the playlist matching and index handling correctly.

The code calls getCurrentIndex() and isSameAs(), but the comments around them say currentIndex() and sameAs. A reader searching for those names finds nothing, or finds something else. More important, two comments describe the matching rule wrongly. The one before playlist.matches(servicePlaylist) talks about "same tracks", and the doc on isPlayingPlaylist says it "compares content". The intent, as I understand it, is to compare playlist ids, so that a reloaded copy of the same list still counts. Comparing instances would make a reload look like a different playlist, and a comparison by track content would be a different rule altogether. I still need to look inside Playlist.matches and isSameAs to confirm that id is what they really compare. I don't want to write down a rule the code does not follow.

Only comments change. No behaviour moves, so no test is needed. I want each comment to use the exact method name and to say "playlist" and "ids" rather than "tracks" and "content". The note that a value of -1 is sent to the service unchanged stays accurate, so I keep it and change only the method name in it.